The import block at the top of this SDK class mixes the lock-state and time-management dependencies in with the general SDK imports, so it is hard to see at a glance which imports belong to the lock-state feature. Reorganise the imports so those feature imports sit together as their own group, with no change in behaviour.

Right now the imports run in one alphabetical stretch. TimeManagementStrategy sits among the other enums, and the lockstate imports fall between license and models. A blank line separates validation.MemoryMap from the java.util imports. Nothing about the class's behaviour is wrong. The point is readability: the lock-state work pulls in TimeManagementStrategy, LockState, MechanismOptions and LockStateManager, and I want those grouped so the feature's footprint is obvious and easier to lift out or review along with related edits elsewhere.

I will move the core SDK imports (errors, license, MLBatteryLevelModel, ProductManager) up together. Then, after a blank line, I will start a second group with TimeManagementStrategy and the lockstate classes, followed by LittleEndian and MemoryMap. I will also drop the blank line before java.util. Every import stays, so no symbol resolution changes. I could instead strictly re-sort everything, but that would scatter the group again. Because only import order and spacing change, no new test is needed. The existing build and tests compiling and passing unchanged is the check. An IDE's auto-organise may later undo the grouping, which is worth keeping in mind.